Grids built with StyledRecyclerView do not reliably take their column count from the layout XML. The view should read the span count from its own declared attribute, so layouts that set it get the right number of columns and spacing. The grid spacing decoration also has a vague name that hides what it does, and it should be renamed to match its job.

Right now the init block reads spanCount from R.styleable.StyledRecyclerView_android_spanCount, defaulting to 1. It reads it before the item separator, so the first spacing decoration is built with the XML values. Then, when itemSeparator equals ListItemType.SPACE.attrId, it adds a FixedBuffer built from spanCount, spanSize truncated to whole pixels, and itemSeparatorEdge. The styleable probably declares spanCount as the view's own attribute rather than as the android-namespaced one, so the android_ index is probably wrong or missing. I'll switch to StyledRecyclerView_spanCount and keep the default of 1 and the read order. The attrs declaration and any layouts that set android:spanCount still need a look, because they have to use the non-namespaced attribute from now on.

FixedBuffer says nothing about what the class does, which is add spacing between grid items. I'll rename the class to GridSpacingItemDecoration and keep the same constructor arguments, then update the import and the call site here. Other users of the old name elsewhere in the project still need checking. A test should inflate the view with spanCount set in XML and check that the grid layout manager's span count and the spacing decoration both use that value.